In the taxes room-page item binding, the visibility value for the list is computed with the bare numbers 8 and 0 rather than named visibility values. This makes the intent hard to read and easy to get wrong when editing. The code should express hidden and visible by name, with behaviour unchanged.

Right now, when the holder's list content is empty, the binding sets androidUtilsDatabindingViewgroupRecyclerviewBindingHolderTagVISIBLEGONE to 8, and otherwise to 0. The comment just above already reads the expression as View.GONE : View.VISIBLE, so the literals only make sense if you remember that 8 is GONE and 0 is VISIBLE. Anyone maintaining this has to make that translation, and a typo would be silent.

I'll swap the literals for View.GONE and View.VISIBLE, which are constants with those values, so runtime behaviour stays the same. The comment already uses View, so View is probably imported in this file, but I still need to confirm that or the file won't compile. I'm leaving the surrounding dirty-flag logic alone. A test would bind an empty list and check the target view is GONE, then bind a non-empty list and check it is VISIBLE.